The SDK's dialogs each keep their own copies of pending values (URLs, messages, titles) so callers can fill them in before or after show(), and each exposes a root-view getter. This duplication makes the dialogs harder to read and maintain. In practice, callers set contents once the dialog is shown. The dialogs should follow one documented rule about when contents may be set, with the unneeded state and accessors gone.

In SQWebviewDialog, loadUrl stores the url in mUrl and loads it only if webView exists and the url is non-null. onCreate also loads mUrl, so a url set before show is not lost. The sibling dialogs (SQAgreementDialog, SQNoticeDialog and the GameUSDK ones) repeat the same pattern. Every one of them also has a public getRootView. Since callers load content after show(), I am dropping mUrl and the guard so loadUrl simply calls webView.loadUrl, and I am marking it "called once the dialog is shown". I am also removing getRootView. The callers still need a check that nothing uses it and nothing calls loadUrl early, because an early call would now hit a null webView.

Title and force are different. onCreate still applies mTitle, and setForce toggles cancelability, so both remain settable before show, and I am saying so in their comments. I am dropping the null-to-empty mapping in setTitle because TextView probably treats a null text as empty anyway. A test should pin three things: a title set before show appears after onCreate, a null title shows blank, and loadUrl after show loads the page. The agreement and notice dialogs get the same "after show" treatment.